The GraphQL model classes give one operation several names: attachToBuffer, bindBuffer, setFromBuffer, initFields and initFromParsedBuffer all mean "initialise this model from a parsed flat buffer". The timeline section model still uses attachToBuffer. Every model should use one shared name so the code is easier to read and maintain.

GraphQLTimelineSection's parse method builds a flat buffer from the JSON parser, turns it into a MutableFlatBuffer, and calls attachToBuffer with the root reference and the parser. Its override of attachToBuffer first calls the super implementation, then reads position as an int from slot 5 of the table at offset i. Sibling models that are changing alongside it now use initFromFlatBuffer for this hook, so this class needs the same name. That means renaming the override, its super call, and the call site in the parse method.

Only the name changes. The call order stays the same, super first and then the eager read of slot 5, and the arguments stay the same. The hook is declared on BaseModel, so the base method and any other callers of attachToBuffer probably need renaming too, or the @Override will not compile. I should search the project for any remaining uses. A test should parse a timeline section and check that position comes out as before.